The close button on the help page does nothing. The page deliberately ignores the system back button, but the close button works by triggering a back press, so that press gets ignored too and the user is stuck. Tapping close should leave the page. The help type passed in when the fragment is created should also be respected, rather than always defaulting to "all".

In onCreate, HelpFragment registers a no-op callback on the activity's onBackPressedDispatcher. That callback is tied to the fragment's lifecycle, so while the fragment is at least started, every back press is swallowed. The close button's listener calls activity?.onBackPressed(), which goes through that same dispatcher, so our own callback eats it. Separately, mHelpType is set to HelpType.ALL instead of the helpType constructor argument, so the type the caller asks for is probably lost.

I'll keep a reference to the callback that addCallback returns in a lateinit property. In the close listener I'll set isEnabled to false before calling onBackPressed, so the dispatcher moves on to the next handler and the page actually goes away. I prefer this to removing the callback or popping the back stack myself. Disabling the callback reuses whatever back navigation the activity already has, and the system back button stays blocked until close is tapped. I'll also initialise mHelpType from helpType. A test should check that system back still does nothing, that tapping close leaves the page, and that the passed help type is used.